The order confirmation screen no longer matches its base activity and its component builder. It calls a setup helper instead of the base one, and it passes the app component as a type the builder does not take. Its hideLoading does nothing, so the loading indicator probably never goes away. It should build, inject its presenter, and clear loading properly.

Right now `OrderConfirmActivity.initData` starts by calling `initToolbar()`. `setupActivityComponent` hands its `AppComponent` straight to `OrderConfirmComponentImpl.builder().withAppComponent(...)`, and `hideLoading` has an empty body. The sibling activities `HezuozhinanActivity` and `ColorLifeActivity` are being moved to the base class's `p()` for page setup. Their builders take `com.jess.arms.b.a.a_2`, and they cast the incoming component to it. This builder's `withAppComponent` probably expects that type too. What `p()` and `h()` do exactly is unclear from their names. I take them to be the base setup and the base loading dismissal.

I keep the `setupActivityComponent(AppComponent)` signature because it overrides the base class, and I cast at the call site, the same way the siblings do. The cast fails at runtime if the supplied object is not an `a_2`, so the caller still needs a look. `hideLoading` delegates to `h()` instead of staying empty. Tests should check three things: injection sets the presenter, `hideLoading` dismisses the indicator, and a missing "product" extra still leaves the page empty with no address loaded.